When a trainee opens the profile editor, the phone-code spinner is preselected from the country of residence instead of the nationality. Saving the profile then overwrites the trainee's nationality with their country. The editor should preselect the person's nationality once the codes load. Saving should keep both the nationality and the country of residence as they were, so an unrelated edit like a photo does not change stored data.

Today CountriesCodeAdapter does the preselection while rendering rows. When isUpdateProfileTrainee is set and isInitial is false, the first rendered row whose id equals ConstantsOfApp.GetPerson().getCountry().getId() calls setSelection on UpdateProfileTraineeFragment's static codeSpinner. The trainee editor therefore shows the residence country's code. The existing test even expects "+971" for country_id 1 and then nationality_id 1 after saving. That suggests the saved nationality follows whatever the spinner holds, so residence leaks into nationality. When a person's two ids happen to match, the bug stays hidden. I'll check how the fragment builds the saved fields to confirm this.

I'll move the adapter's branch to the trainer flow, keyed on isUpdateProfileTrainer and selecting in AccountSettingsFragment.accountSettingsFragment.codeSpinner. That fragment instance has to exist when rows render, and I'll note that in the comment. I won't just swap country for nationality inside the adapter for the trainee. That keeps selection tied to which row happens to render first and to a static fragment reference. The trainee editor should probably select the nationality row itself once the codes arrive. I still need to decide what happens when a person has no nationality set. The test should give country and nationality different ids (country 2, nationality 3). It should wait for "+20" to be selected, save with a photo, and then assert from the server that nationality_id is 3 and country_id is still 2.